The `toggle` parameter in BaseActivity is named `addFlightRecord`, but it is the connection type handed to `DeviceDialog.setConnectType`. That misleads anyone who reads or calls the method. `isLogin` also keeps a throwaway local. The code should read clearly and behave exactly as it does now.

Right now `toggle(int addFlightRecord)` branches on `DataUtils.INSTANCE.isRcEnable()`. When the drone connection is open it calls `dpApp.disconnectFromDrone()`. Otherwise it builds a `DeviceDialog` and passes the argument into `setConnectType`. So the value is a connect type, and the flight-record name is simply wrong. Renaming the parameter to `connectType` is the smallest fix. Java parameter names are not part of the call signature, so callers compile unchanged and the value flows through untouched. The method's doc comment talks about the controller and the not-bound dialog, so it probably needs no edit, though I'll reread it.

`isLogin()` holds `AppPrefs.getInstance()` in a local only to call `isLogin()` on it, so I inline that. The same cleanup applies in BaseFragment and to the `LocalBroadcastManager` locals in AppService. None of this changes behaviour, so no new test is needed. Existing tests should still pass, and a quick check that both branches of `toggle` still work is enough.